Tapping the action text on a hot comment card runs an opaque shared click class that takes a bundle of arguments plus a numeric selector. No one can tell from the adapter what the tap does. It might report, block, or do nothing in simple mode. Changing the menu is risky because the logic is shared with unrelated screens. I want the tap behaviour for a hot comment visible and maintainable right where the listener is set. Users should see the same result: a bottom menu offering report, and block for other people's comments. Blocking should still remove the card.

Right now the listener on itemBinding.bottomItem.actionText is a `c_2` built from the bottom item view, the comment data, commentPermissions, the actionTextData map and the selector 1. Its name says nothing, and the same class is probably reused with other selectors elsewhere. Other screens are to get the same treatment, with their `c_2` and `e_2` listeners replaced by inline lambdas. The cause of the problem is readability, not a user-visible fault. So the inline version has to reproduce what the selector-1 branch does, and I need to check that branch rather than assume it.

I write the behaviour as a lambda. If the bottom item has a simpleModeListener, it receives true and nothing else happens. Otherwise I build a list of PopupOption entries. Option 20 is report and is always offered. Option 22 is block and is offered only when the comment's author id is null or differs from UserManager.getUserId(), so a comment with no user counts as someone else's. A BottomMenuDialog is created with the comment's adminClickUrl. It is shown only when the view's context is a BasePageActivity, since that is where a fragment manager is available. In any other context nothing appears. After showing, its callback is a CommentMenuResultHandler that receives the dialog, activity, permissions, comment and actionTextData. That map still holds the entry for option 22 that calls removeItem(position).

The `c_2` import goes away here, and the new imports come in. Once every call site has been converted, the shared class can probably be deleted, but that needs a search first. Tests should pin down four things. Simple mode fires true and shows no menu. The current user's own comment gets only report, while another user's comment or a userless one gets both options. A non-activity context shows nothing. Choosing block removes the card from the list.